Library and demo constructors call a one-time startup routine through several differently named Bootstrap classes in different packages, with init, initialize and check used interchangeably. I want every constructor, including the demo panel, to go through one consistent entry point so the routine is easy to find and maintain.

Right now the AbstractDemoPanel constructor calls Bootstrap.initialize() from com.sysalor.base.startup before it sets dataFeeder and the BorderLayout. Elsewhere the same kind of call goes to Bootstrap classes in com.sysalor.core.startup, core.init, core.boot, core.runtime and base.core, under three different method names. That spread is the real problem. Changing only this panel would leave the inconsistency in place, so I am moving every caller to the single com.sysalor.license.keys.LicenseChecker.ensureChecked().

In this file, that means swapping the import and the one call. The call stays first in the constructor, and everything after it is unchanged. I apply the same replacement to the filters, models, tree classes and utility constructors. I still need to confirm nothing else in this file depends on the old Bootstrap class. A test should build a concrete demo panel and check that construction still completes. A project-wide search should then find no remaining Bootstrap references.